The view lookups in onCreate of the Earn activity still cast every findViewById result explicitly to Button, TextView or RelativeLayout, and the wheel to SpinningWheelView. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant noise. The IDE and lint flag them as warnings, and they make the setup block harder to read. I want these lookups cleaned up so they read plainly, without changing which views are bound or how the screen behaves.

In onCreate, Earn binds its fields to views: backButton, Video_Name, watch_Video, Next_Video, reward_text1, Reward_Layout, ClaimNow, Cancle_Now, rotate and wheelView. Each binding wraps findViewById in an explicit cast. On current AppCompatActivity, findViewById is generic and returns the type the call site expects, so assigning to a typed field already gives the right type and the cast adds nothing. Each cast is probably behind one redundant-cast warning.

My fix is to drop the casts and leave the IDs and field assignments alone. An alternative would be switching to view binding, but that touches the layout setup and every field use, which is far more than this cleanup needs. Runtime behavior should not change. With the generic method the unchecked conversion still happens at the assignment, so an ID pointing at a view of the wrong type still throws a ClassCastException, just as the explicit cast did. The one thing to check is that each field is declared with the specific type and not View. Otherwise the inferred type would be View and later calls such as wheelView.setItems would fail to compile. The compiler will catch that.

Nothing else in the file needs to change. The listeners, the sp and editor setup, and the wheel configuration stay as they are. A test only needs to confirm that the activity still inflates and that each field is non-null and of the expected class. A build with no new warnings is the real check.